The gallery test's wait for pictures to be drawn checks a clickable LoadImageView by its own rule: it needs a nonzero width and height and something drawn. This can differ from how other tests decide a view is ready to tap. The wait should use the shared readiness rule instead, so the gallery and other tests agree on when a picture can be acted on.

Right now picturesDrawn walks the view tree and skips anything not VISIBLE. For a LoadImageView with click listeners it returns true only when the view has positive width and height and AppDriver.drawsSomething(v) holds. Groups recurse into their children. This inline check repeats part of what deciding "ready to tap" means. It probably overlaps with AppDriver.tappable, and it could drift from it, for example if tappable also looks at drawing state or layout in a way this copy does not.

I want the clickable-picture branch to defer to AppDriver.tappable(v). Then the gallery wait means the same thing as every other tap wait. I'm not adding a new helper or keeping the size-and-draw combination here. Invisible views and the recursion stay as they are. I still need to check that tappable covers nonzero size and actual drawing, so this wait doesn't become looser. The test should pin down that the gallery wait holds until each clickable picture is tappable, and no sooner.